MarkerCtrl stores a series marker's position as an opaque `ae` point type. Nearby chart and drawing classes are dropping that type for standard Java geometry. MarkerCtrl should take and expose its position as a plain java.awt.geom.Point2D, so callers can pass ordinary points.

Today MarkerCtrl keeps its public `position` field as an `ae`, and its constructor takes one alongside the SeriesFormat model, parent control, series index and the `flipped` flag. The name is unclear, and it ties the control to an odd point type that nearby code is dropping. CoordinateSystem.toScreen, PointSet, RadarControl, ShapeData and LinearFunction are all moving to Point2D. The marker control has to follow, or values from toScreen and test points would no longer fit it.

I'll use the abstract Point2D rather than Point2D.Double or Point2D.Float, so callers can pass either. The series markers test builds Point2D.Double instances. Only the field type, the constructor parameter and the import change. The series index and flip handling stay as they are. Any remaining reads of `position` through `a()` or `b()` elsewhere still need checking, since they become getX() and getY(). The markers test should still draw the automatic, own-format and automatic markers at their set positions.